Several composable bodies declare the layout-node helpers from M0.g as the project-local types M0.f_2, M0.e_2 and M0.d_2. This happens in the screen content, the settings card, the speed selector, the gesture overlay and the container content. These interface names are unclear and tie each call site to private types. The wanted outcome is that these call sites hold the node factory and the node setters under the standard Kotlin function types. The node-building sequence itself must not change, so the code reads clearly and stays consistent with the rest of the project.

Right now each layout node in ScreenContent is built the same way. It reads M0.g.b as an M0.f_2 factory and passes it to composer.k when composer.S is set, otherwise it calls o0. It then runs the policy, locals, key-hash and modifier setters, M0.g.f, e, g and d, as M0.e_2 through W.p_2.C. The node check M0.g.h is held as an M0.d_2 and passed to W.p_2.y. The shape of each callback is plain from how it is used: b takes no arguments, the setters take a node and a value, and h takes one argument. That matches Function0, Function2 and Function1.

I'll change only the declared local types and add the three kotlin.jvm.functions imports. The call order, the arguments and the comment about the fixed setter order all stay as they are. Another option would be to rename the M0 interfaces in place, but that keeps a second naming scheme for ordinary lambdas. Using the Kotlin types directly makes these sites read like the rest of Compose.

This only compiles if the fields in M0.g, and the parameters of composer.k, W.p_2.C and W.p_2.y, are typed as or assignable to these function types. I still need to check that those declarations change along with this. The same pattern repeats in SettingsCard, SpeedSelectorContent, GestureOverlayKt and ContainerContent, so I'll update those in step. ContainerContent imports only Function0 and Function2, and I'll leave that as is. In SpeedSelectorContent, the class implements app.ui.callback.Function2, so the new kotlin Function2 import may clash with that simple name; I'll check that it resolves as intended. Behaviour should be identical, so existing UI tests that render these screens are enough to confirm nothing changes.